The test for leaving the sell-car input screen with unsaved input only simulates the system back press. It never checks that the screen's own top-bar back control is visible and behaves the same way. The test should cover the visible control a user actually taps. Tapping it after entering something should bring up the confirmation dialog and keep the activity open.

Right now backAsksBeforeLeavingOnceSomethingIsEntered checks ap_no in apGroup and then calls activity.getOnBackPressedDispatcher().onBackPressed(). That only exercises the dispatcher path. If the top bar's back image were hidden, or its click listener finished the activity directly instead of going through the same ask-before-leaving logic, this test would still pass. I want the test to go through the user-facing control. It should first assert that screen.topBar.binding.image is View.VISIBLE on this screen, then tap it with TestDevice.tap. The existing assertions stay: the latest ShadowDialog is showing, and activity.isFinishing() is false.

I'm choosing the tap over keeping the dispatcher call. The dispatcher path is probably what the image's listener delegates to anyway, so the tap covers both the wiring and the visibility. This needs the android.view.View import. I'll add a short comment explaining which control is being tapped. The system back path may still deserve its own test, which I can check separately.